The XML importers talk to the shared id cache through a jumble of method names and receivers: register/lookup, find, put/get, and a separate EntityRegistry or entityRegistry object. All of them just store or fetch an imported entity by type name and exported id. We want every importer to use one consistent way of doing this, so the importers read alike and are easier to maintain.

Right now PublisherGroupViewerImporter stores each new TWPublisherGroupViewer under its exported ID with cache.register and resolves the optional branch, userGroup and project references with cache.lookup. It keys these by TWBranch.class.getSimpleName() and similar names. Other importers do the same job with find, put/get, or an EntityRegistry receiver. I am settling on cache.putObject for storing and cache.getObject for retrieving, and making the same edit in every importer. I am not adding compatibility aliases, so the old names cannot come back.

The behaviour should stay as it is. The type-name keys stay the same strings, and the null checks on each attribute are untouched. Because the call is made right after the ID is read, the entity still goes into the cache before its references are set, and save is still called once per element. If a referenced row was never imported, getObject probably returns null, and that null is passed straight to the setter, as happens today. Before removing the old methods I need to confirm that the cache object really has putObject and getObject and that nothing still calls the EntityRegistry form. A test should import a publisher group viewer that points to an already-imported branch, user group and project, and check that each link resolves. It should also import one with the attributes missing and check that the links stay unset.